The catalog repositories no longer compile against the current result and error APIs. `Either` now takes two type parameters. The left and right cases are no longer reached through `Either`. The error mapper and missing-result error are accessed differently. The service no longer hands back typed data. `ProductRepository2.fetchProductDetail` needs to build again with its behaviour unchanged: return only the parking-lot status, or a missing-result error when anything in the chain is null.

Right now `fetchProductDetail` declares `Either<Any>` and matches on `Either.Left` and `Either.Right`. It passes `DefaultErrorMapper` as a bare object. It reads `result.value?.parkingLotReactivateAccount?.parkingLotStatus`, relying on `result.value` being typed as the mutation's nullable data. None of that fits the updated API. I'll declare `Either<Any, Any>`, match on the top-level `Left` and `Right` from `app.result`, and use `DefaultErrorMapper.INSTANCE` and `MissingResultError.INSTANCE`. Because the right value is no longer typed, I have to cast it to `ParkingLotReactivateAccountData`. I cast to the nullable type so a null data payload still flows through the safe-call chain into `MissingResultError` instead of throwing. A non-null cast would quietly change that contract.

The sibling repositories have already had the same treatment. Search, cart and category have already had it; each casts to its own data type, nullable wherever the old code used a safe call on `result.value`. Tests should pin down three things:
- a Left from the service passes through untouched;
- null data, a null account and a null status each yield `MissingResultError`;
- a present status comes back as Right holding just that status.